Fragments read the friend-action extra from broadcasts through several different ActionUtils keys and call UIFragmentHelper methods under inconsistent names. BoxDropFragment should follow the shared friend-action key and the helper's web-opening method, so the treasure-limit dialog closes reliably and the VipKids link opens.

In BoxDropFragment, onFriendsDataChange reads the action name with ActionUtils.EXTRA_ACTION and closes countLimitDialog when it matches ACTION_TREASURE_LIMIT_CHANGED. Other fragments read the same extra through friendAction or KEY_ACTION, and those are all being unified on FRIEND_ACTION. If EXTRA_ACTION is dropped or does not name the key the broadcast actually uses, this fragment gets null and the dialog never closes. I'm switching it to FRIEND_ACTION and leaving the TextUtils.equals check and the null check on countLimitDialog as they are. I'm not adding a local alias, because each fragment should name the same key.

The helper is being renamed the same way elsewhere (showFloatingView, setBackgroundAudio, getBoxTitleBar), so the VipKids branch calls openWeb(bundle) in place of openWebFragment. The title/weburl bundle and the finish() call stay the same. I still need to check the remaining callers of openWebFragment. A test should send a broadcast carrying FRIEND_ACTION set to the limit-changed action and assert that the dialog is dismissed.